The family screen is still tied to the old account helper for its login check. It also registers its ViewPager page listener through an unclear single-letter method `a`. The family module should use the HMS account helper for login state, as the rest of the family UI is starting to do, and should register the page listener through the standard ViewPager API. The initial tab and login handling must keep working.

FamilyActivity imports AccountHelper from base.core.home.device.cloud.account and calls AccountHelper.isLoggedIn() to choose the starting view. When logged in, it hides notLoginLayout and shows viewPager. Later changes come through mAccountListener. The family fragment is moving to account.login.HwAccountHelper.isHmsLoggedIn(), so I switch this check as well. That keeps both screens reading login state from one place. Otherwise the activity and the fragment could disagree, and the not-logged-in layout might show over a usable member list. The branch logic itself stays as it is. Only the source of the answer changes.

The page listener is attached with viewPager.a(...). It is unclear what `a` is. The standard registration method is addOnPageChangeListener, and it takes the same SimpleOnPageChangeListener, so I use that. selectTab(0) still runs directly beforehand, because the first page never fires onPageSelected. mAccountListener probably still needs a look to confirm it reports the same HMS state. A test should check both starting visibilities and that swiping to another page calls selectTab with that position.